The custom font widgets (TextViewWithFont, ButtonWithFont) read their styled attributes into a TypedArray and never release it. This leaks pooled framework resources every time one of these views is inflated. Each read should release its TypedArray once the needed values are taken, so inflation stops leaking.

TextViewWithFont calls context.obtainStyledAttributes twice. The first time is when no text was supplied: it reads the text key at index 1. The second is in the font setup: it reads the font id at index 0 with a default of 0, then maps it through FontManager.FontWeight.fromId and setTypeface. Neither call recycles the TypedArray. The framework pools these arrays and expects them to be recycled, so every inflation leaks at least one and lint flags it. The fix is to call typedArray.recycle() as soon as the single value has been copied out: right after getString(1) in the text branch, and right after getInt(0, 0) before the weight lookup. ButtonWithFont has the same two reads and needs the same fix. For the button's text read, recycle must come before the early returns on null or empty, or those paths would still leak.

I am not using try/finally here. Each array is read once, right after it is obtained, and recycled on the next line. The only thing that could throw in between is the read itself, and the surrounding try already covers the font path. This is probably fine. The values I keep are copies, a String and an int, so nothing touches the array after recycling. A test should inflate each widget with and without the text and font attributes and check that the text and typeface come out as before.